When the cloud status poll fails, for example because the network or the server is down, the cash title fragment restarts polling immediately. Repeated failures then turn into a rapid retry loop that hits the service and burns CPU and battery. A failed poll should be retried at the normal polling pace of 10 seconds instead. Polling must still stop for good once the fragment has been destroyed.

StatusDataThread polls every 10 s. On any exception it sends what=0 and leaves its loop. The handler's case 0 sets cloud_State to 0, interrupts noticeDataThread, and, if isAdded(), starts a new StatusDataThread straight away. If the failure is persistent, the new thread probably fails again right away rather than after a 10 s wait, and the cycle repeats with no pause. The only spacing the polling ever gets is the sleep on the success path. My fix is to wait 10 s before restarting. I don't want to sleep inside the thread or block the handler. Since this code already runs in the handler, I post a delayed Runnable with a 10000 ms delay. I move the isAdded() check inside that Runnable so it is evaluated when the restart would happen, not when the failure arrives. If onDestroy runs during the wait, no new thread is started, even though the pending Runnable is not removed.

During the wait, noticeDataThread still refers to the old, already interrupted thread. Interrupting it again from onDestroy should be harmless, though I still need to check that nothing else treats it as live. The class comment on StatusDataThread has to say that the restart now comes 10 s later. A test should pin down two things: after a what=0 message, no new StatusDataThread starts before the 10 s delay; and a fragment destroyed inside that window never starts one.